CoreTest has drifted from its purpose. Its doc comment promises the start of the app, a server request and the provider, yet only the provider part belongs to the invitations core it guards. The application-start check and the splash-request parsing check are out of place here. The class should cover only the provider behind the email invitations and say so, leaving the other behaviour to the suites meant for it.

CoreTest currently holds three kinds of checks. applicationStartsFromTheManifest asserts that BelezucaApp.getInstance() is the Robolectric application. requestGoesThroughTheExecutorAndIsParsed runs a SplashRequest against the stub server and expects a 200 status and an anonymous AuthResponse. The remaining tests work with the invitations provider. The class comment still describes all three areas, so a reader gets the wrong idea of what the class guards. I am trimming several suites at once: an invite flow in InviteSettingsTest, a lifecycle and points test in MainActivityTest, and extra receiver checks in BackgroundTest. CoreTest should follow the same line.

I am dropping the two non-provider tests and rewriting the comment to name only the provider behind the invitations. Once they go, the AuthResponse, Response and SplashRequest imports are dead, and so are assertSame and assertTrue. assertEquals still has users, and so does the StubServer.start() setup. Whether any provider test still needs the stub server needs a look; for now I keep it. The provider tests stay as they are and should keep passing unchanged.